Widgets of the two HBus types (light and curtain, codes 14 and 15) have no display label. The names table stops at code 13, so asking getName for these types runs off the end of the array. Some device JSON also arrives with short field names for the trigger mode and scenario id, and those values currently parse as zero. Both should be handled so these widgets load and display correctly.

The names array has fourteen entries, for codes 0 through 13, and the Javadoc says getName indexes it directly by type. TYPE_HBUSLIGHT is 14 and TYPE_HBUSCURTAIN is 15, so any lookup for them runs past the end. The fix is to extend the table with "灯" and "窗帘" so the HBus types reuse the plain light and curtain labels, and to update the comment to say 0 through 15. I could instead bounds-check inside getName, but these are real types that deserve real labels. A direct table still breaks whenever a new type code is added, so any codes above 15 need a look.

In parsing, the trigger branch reads modeid only under the key "modeid", and the trigger item branch reads "scenarioid" only. Some payloads probably use "modid" and "sid" instead, so optInt returns 0. I'll keep the long key as the primary and use the short key as the optInt fallback. One edge case: if both keys are absent the result is still 0, as before. If both are present, the long key wins. Tests should check getName for types 14 and 15, and check parsing of JSON that has only the short keys, only the long keys, or both.